The watch face DAO implementation imports Room and SQLite types from short packages named s2, w2 and u2, and calls them through single-letter methods such as c(), p(), l(), a(), d(), C(), o() and n(). Nobody can tell what a call does without tracing it, and the class does not line up with the standard androidx Room and SQLite APIs the rest of the storage layer is moving to. The DAO should use the named androidx.room and androidx.sqlite classes and methods, with its transaction and cleanup behaviour unchanged, so it builds against those libraries and can be read and maintained.

This DAO does three things. Insert opens a transaction, hands the entity to the insertion adapter, marks the transaction successful and ends it in a finally block. Delete takes a statement from the shared delete statement, runs it inside a transaction, and on both the success path and the catch path ends the transaction and then hands the statement back. getAll acquires a query for "SELECT * FROM WatchFace", runs it, resolves the "id" and "lastAccessedTime" column indexes, builds the list, and closes the cursor and releases the query in a finally block. Every one of these steps goes through names like database.c(), database.p(), database.l(), deleteStatement.a(), statement.C(), database.o(), _statement.n() and u2.CursorUtil.a(), with types imported from s2 and w2.

The problem is not the behaviour but the vocabulary. The other DAOs in this storage layer, for app notifications, banners and badges, are being moved onto RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and CursorUtil from androidx, so this class has to follow, or it will keep depending on packages the rest of the code no longer uses. The call shapes map one to one: c() is beginTransaction, p() is setTransactionSuccessful, l() is endTransaction, a() on the shared statement is acquire and d() is release, C() is executeUpdateDelete, o() is query, n() on the query is release, the static RoomSQLiteQuery.c is acquire, and CursorUtil.a is getColumnIndexOrThrow.

I keep this to a direct rename rather than restructuring the methods, for example by folding delete's duplicated cleanup into a single finally the way insert does it. The present delete path already ends the transaction before releasing the statement on both paths and rethrows the original Throwable, and reshaping it would mix a behavioural edit into what should be a pure API alignment. The ordering in every method stays as it is: setTransactionSuccessful only after the write succeeds, endTransaction always, cursor close before query release.

The edge cases are the failure paths. If executeUpdateDelete throws, the catch must still end the transaction and release the statement, otherwise the next delete gets a statement that is still held or a transaction that is still open. If reading a row in getAll throws, the finally must still close the cursor and release the query. getColumnIndexOrThrow keeps the strict behaviour of failing when a column is missing, which is what the old call did. The null check on the id column before getString is unchanged.

Other pieces need care alongside this. The CoroutinesRoom.c and CoroutinesRoom.b calls and insertionAdapter.h still need a look, since the other DAOs are switching to CoroutinesRoom.execute and named adapter methods, and the matching imports have to be present. The comments that name d() and n() should be checked so they still describe the calls they sit next to. Whatever constructs this DAO must pass an androidx RoomDatabase.

A test should pin the observable behaviour down: insert a watch face and see it come back from getAll with the same id and lastAccessedTime; delete and see getAll return an empty list; and after a delete that fails inside the transaction, confirm a following delete still works, which shows the statement was released and the transaction ended. A row whose id is null should read back as null rather than throwing.